Tapping "update now" on the home screen's update popup, including the mandatory-update version, should take the user straight to the app's store listing for this package. It must reliably open the store, because the mandatory popup cannot be dismissed otherwise.

Today handleAction treats action 1 as "open the store page" and hands off to AppUtils.openAppPage with the package name. I can't vouch for exactly what that helper builds or starts, so the popup button's behaviour depends on it. What I want is simple and checkable: an ACTION_VIEW intent whose data is "market://details?id=" plus getPackageName(). The activity already has an openUrl helper, probably inherited from BeldaRixActivity, which I still need to check actually fires ACTION_VIEW for the given string. Routing through it keeps URL launching in one place and lets me drop the AppUtils import here. AppUtils itself may still be used elsewhere, so I won't touch it.

The test should open the mandatory popup and click aggiorna_ora. It should then check that the next started activity is ACTION_VIEW with exactly that market URI, and that back still doesn't close the popup.